The measure code in MinSizeModifier uses an unclearly named placeable type and reads its size through the bare fields `a` and `b`. That makes the minimum-size logic hard to read and check. It should use the Compose `Placeable` type and its named width and height, with the same layout result as today.

Today the modifier measures with `measurable.L(j)` and stores the result as `w2.e1_2`. When the minimum-size flag `z` is true, it takes `Math.max` of `a` and `b` against the pixel-converted `SliderDefaults.minimumSize`. Otherwise it passes `a` and `b` through unchanged. The field names do not say that `a` is width and `b` is height. The only clue is the local each one is assigned to, `width` or `height`. I want the local typed as `androidx.compose.ui.layout.Placeable`, with `getWidth()` and `getHeight()` in place of the field reads, and the same import swap. The `max` logic, the `p0` call and the `AlignmentPlacer` arguments stay as they are.

This only holds if `measurable.L` really returns something assignable to `Placeable`, so that needs confirming. I will do the same rename in the other places that read `a` and `b` off placeables, such as AlignmentLineLayout and RowPlacer, and for placement scopes. `AlignmentPlacer` probably also reads placeable fields and needs a look. A test should pin that when enforcement is on, a child smaller than the minimum is padded up to it, and a larger child keeps its own size.